On the My Release screen, tapping a phone number opens a call dialog. If the app does not yet have permission to place calls, Android asks the user for it. After the user grants it, nothing happens: the number is not dialled, and the user has to tap it again. Granting the permission should go straight on to call the number the dialog offered, and denying it should place no call.

Today the activity keeps the number in phoneNumber when showCallDialog runs, and overrides onActivityResult to redial it when requestCode is 8192 and resultCode is RESULT_OK. The existing comments only tie 8192 to the redial; it is probably the code PhoneUtils.callPhone uses when it asks for the call permission. A runtime permission request never reports back through onActivityResult, though. Its answer arrives in onRequestPermissionsResult. So the redial branch is never reached, and the grant is silently lost. The fix is to move the same redial into onRequestPermissionsResult and drop the onActivityResult override. It must be public to match Activity, and it calls super first. I keep the 8192 code and the stored phoneNumber, and update the two comments that mention the "result path".

The condition needs care. If the request is cancelled or interrupted, grantResults can be empty, so I check that its length is above 0 before reading grantResults[0]. Only one permission is requested, so the first entry is enough. A denial must not call. The Find fragment has the same dialog, but a request made on the activity's behalf does not reach the fragment's callback, so that fragment has to ask for the permission itself. A test should tap a number, grant the call permission, and check that a call to that exact number is started. A second test should deny the permission and check that no call is made.